Each job test class resets the app's leftover static state and stored preferences in its own way, so some classes reset only part of it. A test's outcome can then depend on which tests ran earlier in the same sandbox. Every test should start as a fresh app process would.

Right now MoodJobsTest has its own @Before that sets Index.currentTab to 0 and removes only the "count*" keys and "searchWhere" from PreferenceStore. ChatJobsTest resets VIP flags, Msg.instance and Chat.updateListener, and removes only the count keys. StartJobsTest clears all preferences and nulls the user and token fields, and it also closes the push socket after each test. All three cover the same problem, statics outliving a Robolectric test, but each covers a different subset. So any other key or field left behind by the first test can leak into the next one.

I'll put one full reset in AppTestBase's setup, after the server and the started services come up. It clears the whole preference store and every static these classes touched. The socket close moves into the base class's @After, before server shutdown. Then MoodJobsTest's partial cleanup is redundant and goes. I still need to check that no mood test relies on a preference surviving from setup. A test should pin down that each test passes no matter what order the tests run in.